In the parameter panels' attributeChanged listeners, the cast PaamBaumelement is held in a variable called tmp. The name says nothing about what the object is, which makes these handlers harder to read. It should be named for what it holds, the element whose attribute changed, and be named the same way in every panel.

Right now attributeChanged in ParameterMinimumExternPanel checks that theObject is a PaamBaumelement and casts it into a local named tmp. It then compares tmp with the panel's own paamBaumelement before checking attributeName against the extern datatype columns such as parameter_minimum_extern_dezimal. The logic is fine. The trouble is the name, which sits next to a field of the same type and gives the reader no hint which is which. I'll rename it to changedElement, which says it is the notifying object, not the panel's own.

I'm making the same rename in ParameterMaximumExternPanel, ParameterMaximumInternPanel and ParameterManuellPanel, because they share this exact pattern and keeping them in step aids comparison. Nothing else changes: the instanceof check, the equals comparison and the attribute branches stay as they are. I'm also not replacing the cast with a pattern variable, since that would depend on the Java language level. No new test is needed. Existing listener tests, if any, should pass unchanged.